Several database table classes, including ActionEnterTable, BackgroundTable, FaceTable, FaceNobleTable, FriendPhotoBgTable and ContractTable, are still annotated with a custom annotation set from the `unnamed` package: TableEntity, PrimaryKey, StoredField, ColumnKey, ConverterMethod, Nullable and NonNull3. The project wants these tables on the standard AndroidX stack: Room for persistence, androidx.annotation for nullability, and Gson naming for the numeric keys. Switching lets the tables work with standard tooling. The stored data and its JSON conversion must stay the same: the "1"–"6" keys, and empty or null lists reading back as null.

Today ActionEnterTable is marked as a table with TableEntity. It has an int id marked PrimaryKey and NonNull3, and five list fields of ActivityEnterItem. Each list field carries ColumnKey, built from a byte constant plus an empty string, so KEY_HOME_ENTER gives "1". Each also carries StoredField and Nullable. A nested converter class has two static ConverterMethod functions. toBean returns null for empty or null text and otherwise parses a JSON list through JsonUtils2. toDataString writes "" for a null or empty list.

The need is the annotation vocabulary, not the logic. The sibling table classes move in the same step, so I follow one mapping across all of them. TableEntity becomes Room's Entity, and PrimaryKey becomes Room's PrimaryKey. StoredField becomes TypeConverters, and ConverterMethod becomes TypeConverter. Nullable and NonNull3 become the androidx.annotation versions. ColumnKey becomes Gson's SerializedName with the same string values. I keep each converter method body unchanged, so the round-trip behaviour stays as it is. JsonUtils2 remains the JSON helper.

I am not writing a fresh converter or renaming any fields. Either choice would risk changing the stored format, and matching the sibling classes keeps the migration mechanical. Two semantic points need a look, though. First, the doc on homeEnter says the key gives column "1". SerializedName controls JSON keys rather than Room column names. So I have to check whether the "1"–"6" keys matter for the database column, for JSON parsing of the server payload, or for both. Second, a bare TypeConverters on a field names no converter class. I need to confirm where the nested converter classes get registered with Room, probably on the database or the entity. NonNull on a primitive int is redundant but harmless. The files not covered here, such as the database class, DAOs and build dependencies on Room and Gson, still need to be checked.

A test should first pin down the converters: toDataString(null) and an empty list both give "", and toBean of "" or null gives null rather than an empty list. A non-empty list should survive a round trip. A JSON payload keyed "1", "2", "3", "4" and "6" should fill homeEnter, roomHomeEnter, roomFuncMenuEnter, roomRoomBlessingBag and roomRoomWonderfulActivities respectively. Finally, a Room insert-and-read of the entity should return the same lists.